In the live channel list, a channel with no icon shows the picture of whatever channel its recycled row held before, so logos appear on the wrong channels. A row for a channel without an icon should come up empty, as the other stream list already does.

LiveStreamAdapter's onBindViewHolder calls StoragePaths.loadImage only when streamIcon is non-empty. Otherwise it never touches holder.image. Because RecyclerView reuses holders, an icon-less channel keeps the drawable left by the previous binding. A Picasso request that is still in flight for the old channel can also land after the rebind and paint the old logo in. StreamAdapter already handles this, so I'll match it: in the empty-icon branch, cancel any Picasso request on the image view, then set its drawable to null. Nulling the drawable alone would leave a pending load free to overwrite it, and that is why the cancel matters. This assumes loadImage goes through Picasso.get(); I should check that. The non-empty path stays the same.

The test should mirror the existing StreamAdapter one. Open the live category in list mode with setLiveTypeGridList(false) and create a holder. Seed its image with a colour drawable, bind position 0 to a stream with no icon, and assert that the drawable is null. That needs the Holder's image to be reachable from the test.